Toasts across the app, including the replay player screen, are raised through ToastUtils methods whose names are single letters (C, D, B, and p for the builder). A reader cannot tell what each one does or which to use, and the split between Java and Kotlin callers makes it worse. Every such call should use the toast utility's descriptive short-toast and builder entry points instead. The text and placement each user sees must stay exactly as today, including the centered "已定位到提问处" notice.

In this replay activity, toasts come from ToastUtils.C with a literal string. They fire in several places: when the teacher never covered the target keynote page (getPageNpt returns a negative time) before seeking, when the screen lock toggles, when notes are tapped before isKeynoteReady is true, and when the scrolling-subtitle switch flips. One spot uses ToastUtils.p() to build a toast, positioned with r(Gravity.CENTER, 0, 0) and shown with v("已定位到提问处") after seeking to the initial watched progress. Java elsewhere calls C, Kotlin calls D, and resource-id callers such as BaseActivity and OfflineStatisticsFragment call B. The names say nothing about duration or intent. That is the whole problem: the code is hard to read and easy to misuse.

I am switching every short-toast call to showShort, whether it passes a string or a resource id, and the builder entry point to make. I am doing it across all callers at once rather than adding aliases, so two names never coexist. In the builder chain I change only the entry call; r and v stay as they are, because renaming them is a wider job. This rests on assumptions I still need to check. I am assuming C, D and B were probably all short-duration toasts. I am also assuming showShort probably has overloads for a String, a possibly-null String and a string resource id, since ImListRouteHandler passes a nullable msg from Kotlin. The same goes for make matching what p returned.

Nothing else in these methods changes. The early return when absoluteTime is below zero stays. Locking still flips screenLocked and the lockMask visibility before the toast. The note path still tracks the click and returns without changing mode. A test should pin down that the uncovered-page toast appears with no seek, that the lock toast text follows the new state, and that the question-position notice is still centered and shown only when validQuestionInfo is true.